After a player launches the game and comes back to the mini quick view, the check for whether the full game should be downloaded does not seem to happen. It should run once on the next resume after a game launch, and not again on later resumes.

The watcher sets gameLaunched to true when a game activity is created (among them the HaiMa, RedFinger and ACG play activities) and never clears it. The quick view's resume path looks at a different field, pendingDownloadCheck, clearing it before starting the full-game download check. The watcher only declares that field, and it is probably never set, so the check likely never fires. I still need to confirm that nothing else writes it. Rather than adding a setter next to gameLaunched and keeping two flags in step, I will drop pendingDownloadCheck and have the quick view use gameLaunched directly. Its comment changes to say who clears it.

Since gameLaunched is now cleared, any other reader that relies on it staying true needs a look. The flag is still cleared before the request, so a second resume cannot start a second check. That holds even when the context is not an Activity. A test should launch a game activity, resume the quick view and expect exactly one download check. A second resume should start no further check, and a resume without any launch should trigger none.